Activity request codes across the app are hard-coded integers like 111, 105, 110 and 106, scattered between the places that launch activities and the places that check results. This is easy to get out of sync. The codes should come from one shared definition so senders and receivers always agree.

In OrderSearchFragment, onActivityResult only handles a result when requestCode equals the literal 111, resultCode is RESULT_OK and data is non-null. The same 111 appears in TridealRedemptionFragment, both where it calls startActivityForResult for QRScannerActivity and where it checks the result. Comments there already warn that the two numbers must match or the scan result is lost. Similar literals (103 through 110) are repeated in other fragments and activities. Nothing ties a sender to its receiver, so one typo silently drops a result.

I plan to move these values into named constants in com.dalbero.base.AppConstants and replace every literal with them. I could give each class its own private constant, but that only works when the sender and receiver are in the same class. It fails when the code starts in one place and is checked in another. The numeric values must stay exactly the same so behavior doesn't change. I also need to check whether OrderSearchActivity or another launcher still passes a bare 111 to startActivityForResult. A test should confirm that a QR result with the shared code and RESULT_OK still reaches the qr_code handling in this fragment.